ActivateAndCustomizeAliasPresenter is typed on the shared ConfirmationCallback interface, so its view contract has no name of its own and any ConfirmationCallback implementer can attach. The alias activation screen needs a view type that belongs to it, so the presenter, its view state and its host fragment all clearly refer to the same thing.

Right now ActivateAndCustomizeAliasPresenter extends BasePresenter<ConfirmationCallback>. Its view state, ActivateAndCustomizeAliasView$$State, is also typed on ConfirmationCallback, and its own comment says it is typed that way "rather than a dedicated view interface". The presenter is named for a specific flow, but its view contract is a generic callback. Any class that implements ConfirmationCallback can satisfy it, and a search for this screen's contract does not lead anywhere useful. Other presenters, such as LoggerPresenter, CorePresenter and CustomerImagePresenter, are being moved off generic callbacks onto per-screen view types in the same way, so I follow that pattern.

I am adding ActivateAndCustomizeAliasView in app.contract.callbacks. It extends BaseCallback and keeps the same two methods, onConfirmation(ResponseGenericConfirmation) and onError(String, ErrorObj), so the command dispatch stays the same. I am not simply renaming ConfirmationCallback because other code probably still depends on it, and each of those uses needs a look. Several things have to change together: the presenter's generic parameter and import, the view state's MvpViewState and ViewCommand types, and RegistrationMultiStepFragment's implements clause. Compiling the code is the main check. A test should confirm that the fragment still receives onConfirmation and onError through the view state.